The repository's handling of watch history has no test. A step sample from the watch arrives as a midnight date plus an hour and minute, and a sleep sample the same way, but nothing checks that the stored record carries the real time of day rather than the bare midnight. Nothing checks the sleep reporting rule either: a night that starts in the evening should count toward the next day's report, while a nap in the early afternoon of that day should not. I want a test that fixes both behaviours so a later change cannot quietly move records onto the wrong day.

FTRepository takes HealthSportItem and HealthSleepItem objects from the watch SDK. Each carries a `date` at midnight plus `hour` and `minuter` or `offsetMinute`. Storage turns these into FTStepRecord and FTSleepRecord rows, and reads go through getStepByDateRange and getSleepByDateRange. The sleep query probably shifts its window so the previous evening belongs to the queried day and the afternoon does not, but no test states this. I am not changing the repository. I am adding a test to FTDatabaseTest so that the current behaviour is pinned.

The test has to go through the real repository, not the DAO alone, because the date arithmetic happens in the repository. The app's database refuses queries on the main thread, so I run the body in runBlocking on Dispatchers.IO. I also call truncateAll before and after, since the repository builds its own database from the application context and could otherwise leak rows into other tests. I use a fixed midnight constant and an hour-sized step so every expected timestamp can be read off directly.

For steps, one sample at 9:30 with calories, distance and count should come back as exactly one FTStepRecord. Its timestamp should be midnight plus 9h30m and its values should pass through unchanged. Comparing whole data-class lists also checks that no other record comes back. For sleep, I insert one sample at 22:00 on the previous day (offset 45, status 2) and one at 13:00 on the queried day. The query runs from midnight to one millisecond before the next midnight. It should return only the evening record, stamped at day minus two hours. That single assertion covers both the shift toward the next day and the exclusion of the afternoon sample.